Every AI edit feature on the MelleZa host (Tencent face-driven, super resolution, AI video LTX, ST) builds its cached-result file path and reaches the layer edit-param manager through its own differently named helper. Some helpers take an action or mod component and some don't, and some features use a property while others use a getter. This makes it hard to confirm that a cached result is read from the same path it was written to, and every new feature adds another variant. The features should share one path builder and one way to reach the param manager, with caching behaving as it does now.

In the Tencent face-driven interface, the flow makes a mutable ARGB_8888 copy of the caller's bitmap. It fetches the layer's edit param through getEditParamManager() and asks loadResultBitmap for a cached result. loadResultBitmap builds a path with getCacheResultPath from the template id, layer id, bitmap and mod id. It loads only when that path is non-empty. On a hit, the same getCacheResultPath call fills p2_1Path. On a miss, it computes the output path for the task. In the success callback, it falls back to that path when tencentFaceDrivenP2_1Path is empty, then reloads and records p2_1Path again. saveEditParam goes through getEditParamManager() to save both the param and the action type. Reading from and writing to the same file depends on every one of these calls building the path the same way.

The other edit interfaces repeat the same idea under different names. Super resolution uses getBitmapSavePath with no action component and reaches the manager through an editParamManager property. AI video LTX uses buildLayerPath, and ST uses buildCachePath. Each is a four-part or three-part key over template, layer, bitmap and an action string. I want one getSavePath(templateId, layerId, bitmap, action) on the host and one getParamManager() accessor, and every interface should call those. Here that means swapping getCacheResultPath for getSavePath at the cache-hit site, the miss site, the callback fallback, the callback's p2_1Path, and inside loadResultBitmap. It also means swapping getEditParamManager() for getParamManager() at the top of the flow, in the callback, and in saveEditParam. The arguments stay exactly as they are, including action.modId!! in the callback fallback, the bare modId inside loadResultBitmap, and action.modId ?: "" elsewhere. That way the key this file produces doesn't shift.

I'm not keeping the per-interface helpers as thin wrappers over a shared one. That would still leave four names to keep in sync, and anyone reading one file would still wonder whether its key differs from the others. A single name on the host makes the invariant visible: the path used to load must come from the same call with the same inputs as the path used to save.

The main edge case is the super-resolution feature, which had no action component. It now passes "" as the action. I need to check that getSavePath with an empty action yields the same file the old getBitmapSavePath produced. If it doesn't, existing caches simply miss and results get recomputed. That wastes work but isn't corrupting. The empty-path contract must also hold: loadResultBitmap and the other loaders skip loading when the path is empty, so getSavePath has to keep returning "" in the cases the old helpers did. In AI video LTX, the miss path is built from modId while the load and success paths use effectsType. I'm only renaming there, and that mismatch still needs a separate look.

Beyond these interfaces, MelleZaHost has to declare getSavePath and getParamManager. The old helper names and the editParamManager property need removing from the host, or from wherever else they live, once no caller remains. Other implementers of the host and any further edit interfaces probably need the same migration, so I'll search for each old name before deleting it.

A test should pin down that, for fixed template, layer, bitmap and action inputs, the path used to load the cached result equals the path the result is saved to, for each feature. It should also check that an empty path from getSavePath means no load is attempted. A second check should confirm that edit params saved through getParamManager() are the ones later read back for the same layer.